The sticky header frame's deferred steps, reapplying the background override to a resting header and handing a detached header back to its adapter container, can only run from inside the frame's own posted callbacks. Other code and tests need a stable way to trigger those same steps directly.

Right now the frame schedules applyBackgroundOverride through BelsatroWorkService.runOnUiThreadDelayed with a 50 ms delay, but only when stickyHeader is non-null and its translationY is 0. It also posts returnHeaderToAdapter(view, container) on the container, so the move happens outside the onDrawOver pass. Both targets are private and are reached only through lambdas capturing this, so nothing outside the class can run exactly that step. I'll add two static entry points that take the frame explicitly and delegate to the private methods. A package-private one covers the background override; a public one covers reattaching. The scheduled lambdas will call these, so there is a single path. This keeps the private methods private instead of widening their visibility.

The null and translation guards still run before scheduling. The delegate does not recheck them, which matches today's behaviour. A test should confirm that calling either entry point has the same effect as the posted path. It should also confirm that nothing is scheduled when the header is null or translated.